When the user presses Scan on the barcodes form and refuses the camera permission, the scanner screen stays open with no camera and nothing to do. The sub that asks for the permission always reports success, so the caller cannot tell that the answer was no. What is wanted is that a refusal closes the scanner and returns the user to where they were. The permission check should report the real answer, and a test should pin down this behaviour.

Today the resumable sub that asks for the camera permission waits for activity_permissionresult and opens the camera only if permission was granted. In its final state it still calls ReturnFromResumableSub with a literal true, and its comment says it always completes with true. The caller therefore sees success even on a denial, and the scanner stays up with nothing behind it. The fix is to return _result, the permission result the sub already holds, and to correct the comment. I would rather the sub report the truth than add a second permission check in the caller. The caller can then finish the activity when the result is false. I still need to check that the caller in bcscanner acts on that value and calls finish. Any other caller that relied on the constant true also needs a look.

For testing, CameraTest's scan(keepCameraOn) helper always grants the permission, both through the shadow application and in the int array passed to onRequestPermissionsResult. I'll add an overload that takes the answer and have the old helper delegate with PERMISSION_GRANTED, so the existing tests are unchanged. The shadow grant should happen only when the answer is granted. Otherwise a check on the real permission would see it granted and disagree with the callback.

The new test runs scan(false, PERMISSION_DENIED) and asserts that the returned bcscanner isFinishing. Host.run() after the callback lets the resumable sub finish before the assertion. keepCameraOn is false because that setting doesn't matter on the denied path.